The exception logging in checkSystemContactsChange calls helpers with cryptic names (l.a.a.a.h.a.l and .g), so readers cannot tell what gets logged. These calls should name the stack-trace utilities they actually use, matching the rest of the codebase, with the same log output.

When any contact handler throws, the catch block in checkSystemContactsChange writes the exception twice. It goes once to DebugLogger.logFlag through l.a.a.a.h.a.l(e) and once to TZLog.e through l.a.a.a.h.a.g(e). Those names hide what they do. Elsewhere in this pass, the same .l calls become ExceptionUtils.getStackTrace and the .g calls become ExceptionUtils.getFullStackTrace, in MultipleDeviceSyncManager, DeviceConfigManager and others. I keep that mapping here so the two log lines keep their distinct output, and I don't fold both into one method. I use the fully qualified org.apache.commons.lang.exception names inline, as the other files do, so I don't need to touch the imports.

The catch still swallows the exception, so the save step after it, which is meant to run even when a handler fails, is unaffected. A test should force handleUpdatedContacts to throw. It should then check that both log calls receive a stack trace string and that control still reaches the code after the catch.